The Robolectric job tests point at the fake geocoder shadow through the name HostGeocoder. That class is being renamed to MapGeocoder, so every test that registers it as a shadow or reads its fixture addresses (LOUVRE, EIFFEL, TIMES_SQUARE) has to use the new name. Otherwise the test sources stop compiling. The traffic map job test is one of them. Its behaviour and assertions should stay the same; only the reference changes.

Right now TrafficMapJobTest imports HostGeocoder from the navigation package. It registers HostGeocoder as a Robolectric shadow in its @Config, next to the w411dp-h1400dp qualifier. It also uses HostGeocoder.LOUVRE three times: once for the address line it taps after typing "Rivoli", and twice for the longitude and latitude it builds the expected Point from. The camera's first two values are compared against that Point. Because the class is being renamed to MapGeocoder, each of these references must follow the new name or the file won't compile.

I'm doing a plain rename, not adding a typealias that keeps HostGeocoder alive. An alias would leave two names for one fixture, and the tests would drift between them. The other job tests change in the same way: SatelliteMapJobTest, SearchAddressJobTest, ThreeDMapJobTest, SavedAddressJobTest, and probably more files I still need to grep for, including the geocoder class itself. I'll use the IDE refactor, or a careful search, so no stray import is left behind. Nothing changes semantically. The test should still tap "Search Location", type "Rivoli", pick the Louvre result, save the job20-traffic PNG, and require the camera to be centred on the Louvre coordinates. The test passing unchanged after the rename is the check that nothing moved.